The callback runners send their Flutter channel messages through a method that is simply called `N`. Reading the code gives no hint that this call delivers the arguments and waits for a reply. The same kind of opaque single-letter names appear on event sinks and method results in nearby runners. The wanted outcome is that these calls read as what they do, so maintainers can follow the messaging paths. Channel names, argument order and reply handling must stay exactly as they are.

In CallbackRunner, each callback builds an `a1.a_2` channel from a messenger, a channel name and a codec. It then calls `N` with the arguments, wrapped by `CollectionsKt.listOf`, and a reply handler: `ChannelReplyHandler` for the peripheral path, and `WebViewReplyHandler` with ids 24 and 25 for `onReceivedClientCertRequest` and `requestLoading`. Nothing in `N` itself says it is a send. I want to rename the method on `a1.a_2` to `send` and update every caller. I am choosing a rename over a thin wrapper so that two names for one operation do not linger. The other runners (NotifyTask, TaskRunner, CallbackTask) call it the same way, so they move together, and further callers elsewhere in the project probably need the same edit. While I am in TaskRunner, I will also give the event sink's `b` and the result's `c` and `b` their usual names, `success` and `error`.

Behaviour must not drift. Argument lists, channel strings, codecs and reply-handler ids all stay as they are. A test should confirm that each callback still sends the same list, in the same order, on the same channel name, and that the reply reaches the matching handler.